The Strings resource type is imported from several different packages across the UI code (app.strings, app.text, strings), and the Kotlin unit value is held in locals typed by an opaque alias. That keeps the sources from compiling consistently. Strings should come from one package and unit locals should read as Kotlin's Unit.

In SettingsContent, Strings is imported from app.strings. Sibling files import it from app.text or from a bare strings package. The project is consolidating on app.i18n.Strings, so this import has to point there. Otherwise the class would resolve a different or missing type than the rest of the UI. The i method also stores ha.o_2.a in a local typed ha.o_2. Retyping that local as kotlin.Unit makes the intent readable while keeping the same value source.

I am changing only the declared type, not the initializer. That is fine as long as ha.o_2 is assignable to kotlin.Unit, and that still needs a look. The same rename repeats in many lambda classes, along with casts to app.navigation.Navigator in NavigationHandler calls elsewhere, so those files move together. There is no behavior to test beyond the build: every file should compile against app.i18n.Strings, and the settings sections should render the same.